The VGW vacuum/water-temperature screen lists its listener interfaces in an order that differs from the order wanted for it, with OnServicesDiscoveredListener before OnDataReceivedListener. This is a small tidy-up so the class declaration reads the intended way, with no change in behaviour.

VGWMainActivity extends BaseBluetoothActivity and implements four listener interfaces: OnLeScanListener, OnConnectStateChangeListener, OnServicesDiscoveredListener and OnDataReceivedListener. Today OnServicesDiscoveredListener comes third and OnDataReceivedListener last. I want OnDataReceivedListener third and OnServicesDiscoveredListener last. In Java the order of an implements clause has no effect on dispatch, overriding or which methods the class must provide. So swapping the two names is purely cosmetic. Registration calls and method bodies stay as they are.

I'm only reordering, not adding or dropping an interface, so the set of callbacks the class must implement is unchanged. Nothing else in the file has to move, and callers that pass this activity as any of the four listener types keep working. There's no runtime behaviour to test. A clean compile is enough to confirm the class still satisfies all four interfaces.